Calling reset() on the WAN quality bar while its fill animation is still running does not leave it empty. The still-running animation keeps updating the bar's width, so the bar fills back in after a reset. A reset should clear the bar right away and keep it cleared.

Right now the fill method builds a ValueAnimator. Its update listener writes the animated width into qualityBar's layout params, and then it starts the animator and drops the reference. reset() sets the layout width to 0. But the animator is still running and nothing can stop it, so the next frame's update overwrites that 0 and the bar grows back. This happens whenever reset() is called before the animation finishes, for example when the state changes quickly.

I'll keep the running animator in a new fillAnimator field, assigned just before start(). In reset() I cancel it and null the field before zeroing the width. Cancelling is better than end(), because end() would jump to the final value and fill the bar. reset() must also handle the case where no animation ever ran. I should check whether any end listener on the animator does work that cancel would also trigger. A test should reset mid-animation and assert the width stays 0 after further frames.